The status bar helper in the common utils package is named StatusBarJobber. That name is unclear and does not match the project's other "Util"-style helpers. Rename it to StatusBarUtil so callers read naturally, and update every activity and fragment that uses it so the build still compiles.

CourseDetailsActivity imports StatusBarJobber from the common utils package. In initView it calls setTranslucentStatusColor with R.color.black before sizing the banner. Other screens use the same class: BaseMvpActivity, ConversationActivity, the branch campus screens, GroupSettingActivity, FollowFragment and CourseDetailWebActivity. They call setTranslucentStatusColor, switchStatusBarElementTo or hideStatusBar. The only problem is the class name "Jobber". It reads oddly next to helpers like TipToast and the ProgressDialogUtils wrapper, and it hides what the class is for.

I'm renaming the class itself to StatusBarUtil in the same package. I'm not adding an alias or a deprecated subclass, because every caller is inside the app and can be updated in one pass. In this file that means the import and the single call in initView. The arguments and behaviour stay the same, and so does the banner sizing. I still need to search the whole project, including any XML or reflection references, for leftover StatusBarJobber uses. The real test is a clean compile, plus a quick check that the status bar colour on this screen still looks the same.